On the very first start there is no cached banner data yet. When the main screen comes up, its banner containers are filled from the empty cache and stay hidden. The banner request comes back later and saves the new pictures to the cache, but the screen never shows them until something puts the banner in again, for example a restart. The pictures the server returns should appear in the containers that are already on screen as soon as the data is saved, so a first-time user sees the banners right away.

Right now setBannerView clears the container, collects the cached entries whose bannerID matches, and hides the container when there are none. checkViewUpdate only writes the returned list to PreferencesUtil under "banner_layout_list", plus the timestamp when one is present. Nothing connects that write back to containers that were already filled. When the request finishes after the screen has drawn its banners, which is what happens on a first start, the new data just sits in the cache.

My plan is for BannerUtil to remember, per bannerID, how it last put a banner into a container. I store this as a Runnable that repeats the same setBannerView call, in a static map. After the cache is written, checkViewUpdate runs every stored Runnable. I key the map by bannerID so that a later call for the same ID replaces the earlier one instead of piling up stale containers. I loop over a copy of the map's values because each Runnable calls setBannerView again, which puts into RENDERS while the loop is still running. Replies with update false or with no list still leave the cache alone and trigger no re-render. DynamicUtil has the same gap for its layouts, so it gets the same treatment. Its listener overload stores its own Runnable so the renderListener fires again too.

One edge case: the map holds the Activity and container strongly, so an old screen can stay referenced until the same ID is rendered again. This probably needs a look later. The test should start the main screen with no cache and have the bureau serve layouts and a banner. It then waits until the home, tax and service pages show the served item names and the banner title.